The main settings screen has a permissions card that lists runtime permissions the enabled options still lack. Today it only checks the phone-state permission needed when "respect phone calls" is on. On Android 13 and newer, the dismiss notification option also needs permission to post notifications. Without it, the app can't show that notification, and the user gets no hint why. The card should also list the post-notifications permission whenever the dismiss notification option is on, the device is Android 13 or newer, and the permission hasn't been granted. The card should update as the user toggles that option.

Right now `requiredPermissions()` in `SettingsFragment` is a single if/else. When `applicationsSettingsViewModel.viewState.value?.respectPhoneCalls` is true it returns a map holding READ_PHONE_STATE with its label resource, and otherwise an empty map. `missingPermissions()` then filters that map down to the permissions not yet granted. The fragment refreshes the card only when the applications settings view state changes. The dismiss notification setting lives in the reminder settings, so the fragment never looks at it.

To fix this I need the `ReminderViewModel` here. I'll get it lazily through the same `viewModelFactory`, scoped to this fragment like the existing one, and read its `createDismissNotification` flag. I could add a second if/else branch, but that doesn't scale: with two independent conditions I'd need four cases. Instead I'll build a `listOfNotNull` of permission-to-label pairs, each guarded with `takeIf`, and turn the result into a map. Each option then declares its own need, and adding a third permission later stays trivial. POST_NOTIFICATIONS only exists as a runtime permission from TIRAMISU onward. I'll gate that entry on `Build.VERSION.SDK_INT`, so older devices never see it and the card doesn't report a permission that can't be requested. The order of the list decides the order of the labels, with phone state first.

I also need to observe `reminderViewModel.viewState` with `viewLifecycleOwner`, the same way as the applications state, and call `updateMissingPermissions()` so the card reacts when the option is toggled. I need a new string resource, `permission_post_notifications`. The manifest probably also needs to declare POST_NOTIFICATIONS, and that still needs a look. The request flow likely passes the map keys straight to the permission launcher. If so, it should handle two permissions, but I'll check that too.

A test should set `create_dismiss_notification` in the default shared preferences and leave the phone permission ungranted. On a TIRAMISU-level SDK, the card text should then read the phone-state label, a comma, then the post-notifications label. Ideally it should also check that granting the permissions or turning the option off makes the entry go away.